Animated content lambdas, such as the box content one, only accept the project's own animation and observed-state types. As a result, a caller holding an ordinary Compose State has to wrap it in an adapter class before it can be passed in. These lambdas should take a standard Compose runtime State directly, so that real Compose state plugs in without wrappers or a parallel set of state interfaces.

Today BoxContentLambda keeps its state in a field typed as app.coroutines.ObservedState, and its constructor parameter is typed as motion.ValueAnimation. In invoke it reads this.state into an ObservedState local and passes it to impl.changed(state) before calling rememberedValue(). The only way a real Compose State reaches this code is through the delegating wrapper classes StateOf and MutableStateOf. Those exist solely to make a Compose State implement these other interfaces. I would rather type the field, the constructor parameter and the local as androidx.compose.runtime.State, and drop the ObservedState and ValueAnimation imports. The alternative is to keep adding adapters, which spreads the parallel types further.

The same retyping has to happen in ActionContentLambda and in StyleInterpolator, where the j3_2 fields and the b1_2 constructor parameters become State. Once those are done, the StateOf and MutableStateOf wrappers and their imports can go. Every construction site probably needs a look, because callers that now pass a wrapper should pass the underlying State. The changed(state) call now sees the real State object rather than a wrapper. A test should build BoxContentLambda from a plain mutableStateOf and check that changed detects a swapped state and that recomposition reads its value.